The command handler in BookmarkForm is hard to read. The type-deletion path, the add-mark path and the confirm path all copy fields and `this` into a chain of throwaway locals: form, bookForm, type, name, title, bookTitle, markTitle, markTitle2, bookSource2, markBook, markPage, pageValue and more. The same value goes by three names, and a reader has to trace each alias to see that nothing differs. I want these paths written directly against the fields and a single local per value, with behaviour unchanged. The stored record bytes, the deletion order and the prompt must all stay the same.

Today commandAction builds layer upon layer of aliases. When a type is deleted, currentType is set and then copied into type, while this is copied into form. Inside the first-record branch, type is copied again into name and form into bookForm. These feed TextRecordFilter, DoublePrefixRecordFilter and deleteMarks. In the add-mark branch, form stands in for this while titleBox is built lazily, and then a local titleBox shadows the field. The okCommand branch reads the box text into title and the entry into bookTitle, publishDate, bookSource, url and page. It then re-aliases them as markTitle, bookUrl, bookSource2, bookType and bookName. The mark record later adds markBook, markPage, markTitle2 and pageValue on top of that.

Nothing is reassigned between an alias and its use, so each chain is one value under several names. There is no bug behind this, only noise. The risk is that a later edit touches one alias and not its twin, or that the shadowing titleBox local confuses someone reading the null check on the field.

My plan is to use the fields and this directly. In the delete path I pass this and currentType to both filters and call deleteMarks unqualified. In the add path I assign the titleBox field, wire okCommand, cancelCommand and the listener to this, and drop the shadowing local, so the code that follows reads the field. In the confirm path I keep exactly one local per value: markTitle, bookName, bookType, bookSource, bookUrl and page. I keep those because the entry getters would otherwise be called repeatedly, and I want each one read once, in the same order as now. I prefer this to inlining every getter call at its point of use, because the record-writing code runs long and named values read better there. It also keeps currentEntry from being queried again after bookExists and typeExists have run.

Order is the edge case I care about. Before this, every getter ran up front, before bookExists. I keep that, because I still read the entry once at the top into the new locals. The 1-based default title, the 10-character limit and the little-endian page bytes stay as they are, now computed from page instead of pageValue. The first counter that stops a type's books and marks from being removed twice is left untouched. The check that the auto bookmark at index 0 cannot be deleted also stays as it is.

Nothing outside this class needs to change. The filters and deleteMarks keep their signatures, and I pass the same objects as before. I do need to check that no other code in the method still refers to a removed name, such as form or bookSource2, further down in the finally blocks.

A test should pin down the bytes. After a confirm, the cartoon_type, cartoon_book and cartoon_mark records should match what the old code wrote for the same entry, including the length prefixes and the four page bytes. Deleting a type that has books should remove its type records, its books and their marks exactly as before. A second add-mark should reuse the same TextBox without attaching its commands twice.